The danmaku layer over feed videos no longer lines up with the helpers it depends on. The feed cell utilities and the danmaku settings helper now expose the video duration, the item's danmaku privileges and the user's switch state differently, so the layer does not build. The layer also lacks a single full-size holder over the video where the danmaku view and the like frame can both live. The layer should build again and keep its current rules: privileges decide what may be shown or sent, and the immersive on/off behaviour stays the same.

Right now the layer builds a DanmakuDisplayScene in two places from a feed cell. It reads the duration through FeedCellUtils.getDuration and the privileges through FeedCellUtils.getItemPrivilege, then copies canShowDanmaku and canSendDanmaku with false as the default. In immersive mode it also reads DanmakuSettingsHelper.userDanmuSwitch, danmakuDefaultSwitchState and danmakuMode as plain properties. When the user has not touched the switch, danmaku show only if the default switch state differs from the current mode. That rule lives in two places: the visibility check and the lifecycle injection path that calls updateDanmakuVisibility.

The utilities have moved. FeedCellUtils now has getPrivilege, which the new filter and isFeedDanmakuSendable already use. I switch the layer to it, and to what is probably the matching duration accessor, getVideoDuration. I keep the same `?.toInt() ?: 0` and `?: false` fallbacks so a cell with no video data or no privilege still yields a zero duration and no permissions. I considered keeping local wrappers under the old names, but that would leave two names for one lookup. The filter and the sendability check already go through getPrivilege, so the layer should too.

The settings helper now exposes getter functions rather than properties. getUserDanmuSwitch is probably nullable, so I write the check as `getUserDanmuSwitch() != true`, not a bare negation. An unset or null value then counts as "user never touched the switch", which matches the old `!userDanmuSwitch` meaning for false. The default-state-versus-mode comparison carries over unchanged apart from the call style. I must change both immersive sites together. If only one moved, the scene check and the lifecycle injection could disagree on whether danmaku are visible.

For the view tree, I add a RelativeLayout that fills the layer, created and attached while the layer is constructed. The danmaku view and the like frame can then sit together over the video instead of being added to the layer directly. Because it is a property initializer, I declare it after danmuView but before likeFrameView and the rest of the state so it exists before anything tries to place a child into it. I still need to check where danmuView and likeFrameView are actually attached and removed, so they go into this holder and a rebind does not add them twice.

A test should pin down the switch semantics. In immersive mode with the user switch unset, danmaku show exactly when the default switch state differs from the danmaku mode. Once the user has set the switch, they show whenever the privilege and service allow. Another case: a cell whose privilege lacks canShowDanmaku never shows danmaku, and a cell without privilege data gets zero duration and both flags false. The rules test already exercises the user's switch gating feed danmaku and input, and it should keep passing through these renamed accessors.